The touch-forwarding class in the input package is called GestureDetector2. The name says nothing about its job and is easy to confuse with the platform gesture detector. It should be renamed so the name matches what it does, forwarding a window's touches and handling long-press. Callers should be updated, with no change in behaviour.

The class is already used as a touch forwarder. TouchDispatcher reads window.touchForwarder into a variable of that type and pulls its handler and longPressTask. ScheduledTask's case 2 casts its target to the class and checks enabled and longPressFired before firing the long press. The field is already named touchForwarder, and only the type name is out of step, so I'm renaming the type rather than adding a wrapper or an alias. A wrapper would keep the confusing name and add a layer of indirection for no gain.

This is a pure rename. Each import and each declaration or cast moves to TouchForwarder, and the fields (enabled, longPressFired, handler, longPressTask) keep their names. Every other file that refers to GestureDetector2 probably needs the same edit, and the type of the window's touchForwarder field must change as well. I still need to check for reflective or string-based references. A build plus the existing long-press behaviour, firing at most once per held touch, is what a test should confirm stays unchanged.